Playing a chat video opens it in whichever external app the system picks, and for network videos there is no in-app download before playback. Videos should play in our own short-video player page instead, with remote ones downloaded into the suggested directory first.

Right now VideoPlayerIntents.createPlayIntent builds an intent for ShortVideoPlayerActivity with only the video path. It accepts dirPath but ignores it, and its comment says the directory is only there so the caller can find the file. That was fine while the player only handled local files. Now FileIntents.createPlayVideoIntent and createVideoDownloadIntent are switching from generic ACTION_VIEW intents to this helper, with createVideoDownloadIntent passing a URL plus saveDir. So the player needs the directory to know where to download to. I'll pass dirPath through as a new extra on the activity. The activity treats a path starting with "http" as remote and downloads it via FileDownloader.DownloadTask, showing progress.

For local playback the caller passes null, so the extra is present but null. That should be harmless because the activity only reads it for remote paths. I'll update the javadoc to describe both behaviours. Tests should check that the intent targets ShortVideoPlayerActivity and carries both the path and the save directory, and that a remote URL ends up playing the downloaded file.